The Halloween mail read dialog opens without the letter's contents. The sender name, date, article text and candy boxes are never filled in. Tapping the sender's name should open that player's info, but it can crash if the dialog was not opened from the mail screen. The dialog should always show the postcard's details, and tapping the name should do nothing rather than crash when there is no mail screen to handle it.

In the constructor, the dialog stores the postcard, sets the content view, works out isHalloween and calls initForHalloween(). It never calls init(), so the code that fills the sender name, the date, the article and the candy container lists never runs. mContext is also never assigned in the constructor. Once init() runs, the lambda on userNameText would call requestSelectPlayer on a null field. My plan is to assign mContext in the constructor only when the passed context is a MailActivity, and to guard the click listener with a null check so the dialog still works when opened from elsewhere. I prefer a guarded listener over a hard cast, because a hard cast would throw for any other host. I call init() after initForHalloween(); the content views already exist because setContentView() ran earlier in the constructor.

init() appends to tmpLayoutList and tmpButtonList. If it ever runs more than once on the same instance, those lists would hold duplicate containers. I clear both lists before adding, which keeps init() idempotent. Whether initForHalloween() already fills these lists still needs a look, because clearing them would discard that work. A test should open the dialog with a MailActivity and check that the name, date and article appear and that a name tap calls requestSelectPlayer with the sender id. It should also open the dialog with another context and check that a name tap does not crash. Running init() twice should leave three candy containers in the list, not six.